The World update code, and the same pattern in World2, World3 and World4, checks for Bob being knocked out by comparing bob.state against the bare number 2. A reader has to trust a comment to know what 2 means, and the check is easy to get wrong when copied. The hit checks should read as intent, with no change in behaviour.

In World, the "Bob has been hit" test appears in four places. Item collisions are skipped while bob.state is 2. Obstacle collisions run only when the state is not 2 and stateTime is above 0.3f. In updateBob, both the floor bounce at y <= 0.5f and the tilt-to-velocity assignment are skipped while the state is 2. The value is a magic number, and the "state 2" comment is the only thing that explains it. I want each of these comparisons to use Bob's named constant for the hit state. That keeps the meaning next to the check, and it ties the check to whatever Bob itself uses. Hard-coding a second copy of the number in World would not do that.

The constant must equal 2. That needs a quick check in Bob, because any mismatch would silently change which frames skip collisions and steering. World2, World3 and World4 carry the same comparisons and get the same substitution. Other spots still comparing state to literals probably deserve a look. The stateTime gate and the velocity formula stay exactly as they are. A test should confirm that a hit Bob ignores the floor and tilt, and skips item and obstacle checks, just as before.